For students, the home-module callback passes its lists crossed: the growth modules arrive in the home-modules slot and the home modules in the student-modules slot. HomeFragment then crosses them back. Each parameter should hold what its name says, and students should see the same screen as before.

Right now `deliver` splits modules into `home` (sorted by `module_index`) and `other`. For a student it calls `onHomeModuleChange(identity, modules, other, home, other)`. The comment above it admits this is deliberate: HomeFragment puts the `studentModules` argument into its main grid and the `homeModules` argument into the "学生成长" panel. The result on screen is right, but only because two swaps cancel each other out. Anyone reading either side alone would get it wrong. A future listener, or a fix made on only one side, would put the panels the wrong way round.

I'll change the student call to `(home, other, other)`. In HomeFragment's student branch, the `homeModules` argument will go into `this.homeModules` and the `studentModules` argument into `this.studentModules`, with the null checks kept. The comment about swapping goes away. Both sides must change together, or the grids invert. The non-student path stays as it is. I still need to check whether any other implementer of the listener relies on the old order. A test should check that a student's main grid holds exactly the modules with a home `module_index`, in sorted order, and that the growth panel holds the rest.